The request type that carries a load's media type, title and query goes by a name that doesn't fit how it is used. The genre and config data is reached through a different field name in almost every caller. Call sites disagree on what the catalog config exposes. I want one consistent name for the request type and for the shared config data, so every loader reads the same thing and the code is easier to follow.

Today ContentLoadTask keeps a MediaRequest in its request field. When it runs, it either discovers or searches through TmdbClient, depending on the request. It then calls TmdbClient.parseResults with activity.catalogConfig.genres cast to JSONObject. The other loaders pass what is probably the same object under other names: defaults, config and data. Its cache and API base are also reached under scattered names: load, get, put, store, getToken and apiKey. I am settling on one vocabulary. The request type becomes ContentRequest. The shared JSON becomes a single field, snapshot. Page caching goes through getPage and putPage, and the client base through getApiBase. I prefer one rename across the whole project to adding aliases beside the old names, because aliases would keep the confusion alive.

In this file, only the field type, the constructor parameter, the local in run and the parseResults argument change. The season and episode fields still carry page and scroll position, and the flag still means append. The cast to JSONObject stays, so snapshot must still hold a JSONObject. The same cast appears in RemoteConfigLoader, TmdbDetailLoader and FilterDialogTask. FilterDialogTask reads movieGenres and tvGenres from it, so snapshot has to keep that shape. Other users of the request type need updating too, such as PageState.filter and MainActivityAction, plus anything else that still builds one. A test should check that a discover or search load hands parseResults the same genre data the filter dialog reads. It should also check that a fetched page gets cached once it is loaded.